Several names in the plugin code are misspelled: SingletionHolder, notiflyPluginDisableChanged, queryPluginSqlinfo, getPluignState, packgeName. Some parameters are also misleading, for example pluginType, which actually holds a plugin id. I want these spellings corrected across the codebase so it is easier to read and search, with behaviour left unchanged.

In PluginRegisterImpl the lazy singleton lives in a nested class spelled SingletionHolder. The method that notifies disable changes is spelled notiflyPluginDisableChanged. The same holder misspelling appears in PluginManagerImpl and BusinessManager. Renaming is pure cleanup. The holder idiom and its initialization stay exactly as they are. I rename the class and its reference in getInstance, and rename the notifier to notifyPluginDisableChanged. Its body and its synchronized block on mStateLockObj stay the same.

Because the notifier is protected and called from PluginManagerImpl, that call site has to change at the same time. So do the loader and SQL-info accessors it uses: queryPluginSqlInfo and getPluginState. Other callers of these methods probably exist and still need checking with a project-wide search. Compiling the whole project is the real test, together with a quick check that disable notifications still reach listeners.